The category sub-list screen dispatches its handler messages on bare integers: 10031 for the category response, and 10 through 14 for request sent, request failed, timeout and the two network-state events. The same numbers are repeated where the screen sends those messages. Nothing ties them to the values the rest of the app uses for the same events, so a renumbering elsewhere would silently break this screen. The screen should refer to these events by the names the project already defines for them, and its behaviour must stay exactly as it is.

The activity's Handler switches on msg.what. The literal 10031 selects the branch that reads CategorySmallBean from DataHandle. The values 10 through 14 select these branches: show the progress dialog, handle a failure, handle a timeout, show the disNet toast once, and clear the network flag. After the switch, every message except 10 dismisses the progress dialog. The callbacks onReqFail, sendReq and onFailure post 11, 10 and 12 through sendHandlerMessage. Only 10 and 11 carry Chinese comments saying what they mean, and 11 also logs the string "MSG_REQ_FAIL". That string hints that named constants for these codes already exist somewhere.

The problem is not a wrong result today. The problem is coupling. The sender and the receiver of each message agree only on a number written twice in this file. The HTTP response type 10031 also has to match whatever MyRequestUtil and DataHandle use when they post the category result. If any of those values changes centrally, this screen keeps compiling and simply stops reacting.

So I want to use names the project already has, not invent local ones. The response type becomes Constant.HTTP_TYPE.CATEGORYSMALL from the httputil package, which needs a new import. The handler codes become MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT, which are used without qualification. They are probably inherited from BaseActivity or from an interface this activity implements. I still need to confirm where they are declared. Declaring private constants in this class would also remove the magic numbers. But it would keep a second copy of the values, and that duplication is exactly what I'm trying to get rid of. I apply the same replacement to the msg.what check after the switch and to the three sendHandlerMessage calls, so the sending side and the receiving side use the same names.

There are two details to verify first. Switch case labels must be compile-time constants, so every one of these names has to be a final int initialised with a constant expression. Their values must also be exactly 10031 and 10 through 14, or the behaviour shifts. The existing comment above the network cases talks about "code 14" and "13". That wording still reads correctly as long as the values are unchanged, though it would be clearer if it used the names. I'm not touching the branch bodies or the network-flag logic here.

A test should pin down behaviour, not names. A CATEGORYSMALL message should reach the bean-handling branch. Sending the request should show the progress dialog and leave it open. Failure and timeout should dismiss the dialog and stop the swipe refresh. The disconnect message followed by the connect message should produce the toast exactly once. Every other message should dismiss the dialog. A simple assertion that each constant equals its former literal would also guard the refactor.